The new AMRAP and timed tracking screens need more from an exercise than it offers. Its category has to carry the category object rather than a bare string. Callers must also be able to read the id as a function. An alternative must be able to pass as the exercise itself when a row is swapped.

Today ExerciseInfo stores `category` as a nullable String. Its id is the `_id` property, and there is no way to turn an alternative into an exercise. The new round adapter and the SuperSetItemChildSet rows hand alternatives (typed as ExerciseInfo) to `onExerciseChange`. Some callers probably expect `get_id()` and `convertToExerciseInfo()` on whatever they hold, as they would on a separate alternative model. I will change the type of `category` to `ExerciseCategory?`. Every place that reads it as text will need a look, and so will Gson parsing of the `category` field, which must now map to an object.

The function `get_id()` returns `_id`. I give it `@JvmName("exerciseIdValue")` because the `_id` property's JVM getter is probably also `get_id`, and without a new JVM name the two signatures would clash. `convertToExerciseInfo()` returns `this`. That is simpler than adding a separate alternative type that would need copying. Tests should check that a JSON category object deserializes, that `get_id()` equals `_id`, and that `convertToExerciseInfo()` gives back the same instance.